FileAssetProvider's openAssetFile and openTypedAssetFile each declare a temporary local that only holds the result of assetManager.openFd before it is returned. This is the same pattern being cleaned up across the gallery activities. The two methods should read directly, with their behaviour unchanged: the same descriptor comes back, and the same FileNotFoundException is thrown on failure.

In both openAssetFile and openTypedAssetFile, a final AssetFileDescriptor assetFd is declared before the null check. It is assigned inside the try from assetManager.openFd(assetPath) and returned on the very next line. Nothing else reads it, so the variable adds nothing. I'll return the openFd result directly inside the try. The catch stays as it is: any IOException, such as a missing or compressed asset, becomes a FileNotFoundException built from buildOpenErrorMessage(uri). The null check on assetPath and the substring(1) stripping of the leading slash also stay unchanged.

I'm not touching the null check. It probably never fires, since substring does not return null, but changing it is a separate concern from this cleanup. No callers are affected because the signatures and thrown types are identical. A test should confirm that an existing uncompressed asset still opens through both methods, and that a missing asset still raises FileNotFoundException carrying the error message.